While a recitation downloads, the recitation list updates its row from the download thread. This throws, or leaves the row stuck, so the reciter's Download and quality controls may not come back and tapping the row may not select the reciter. Progress updates and the final refresh should reach the list reliably.

The progress callback in RecitationListFragment runs on the download thread. It updates the static state in RecitationAdapter, which is the downloaded size and the progress, and then calls adapter.refreshItem(recitationId) right there. refreshItem rebinds a row view, and touching views off the UI thread throws. The completion path resets progress to -1 and calls adapter.notifyDataSetChanged() directly, which probably runs into the same problem. I'll keep the cheap static updates where they are and post only the refreshItem call through activity.runOnUiThread. The completion path will go through notifyAdapterChanged() instead. I still need to confirm that this helper dispatches to the UI thread, and whether activity can be null when the callback fires late.

A test should download a surah and wait for the file to exist. It should then check that the reciter's row, found by id, shows both button_download and button_quality again. Finally, tapping the reciter's name should select it and finish the activity.